The update dialog's dismiss listener depends on a home-grown completable and disposal layer. It casts the emitter it is given to a concrete emitter class, reads and swaps that class's internal state by hand, and calls the downstream directly. The rest of the update flow, and other parts of the app, are moving to RxJava 3, so this listener must accept a standard RxJava completable emitter. It must still record the shown update id, complete the emitter at most once, and hide the dialog on completion.

Today `UpdateDismissListener.onDismiss` saves `model.id` under "_LanrevanUtils_saveId_" and then casts `callback` to `CreateCompletable.Emitter`. It compares the current value to `DisposeState.DISPOSED` and calls `getAndSet(DISPOSED)` so that only one caller wins. It then calls `downstream.onComplete()` and, in a finally block, disposes the previous handle. That handle is the one `UpdateDialogRunnable` installed to hide the dialog. All of this is hand-written emitter internals that only works with that one concrete class.

`UpdateDialogRunnable` now receives an RxJava `CompletableEmitter` and registers `dialog::hide` through `setCancellable`. So the listener should take a `CompletableEmitter` as well, in both the field and the constructor, and simply call `onComplete()` when `isDisposed()` is false. RxJava's create-emitter already does the atomic swap to disposed and runs the cancellable after signalling completion, even if downstream throws. Repeating the getAndSet here would be redundant and would again require a cast to an implementation type, so I leave it to the library. The `isDisposed` check is only a cheap early exit. A race between it and disposal is still handled inside `onComplete`, which is a no-op once the emitter is disposed. The old imports go away.

Anything that constructs this listener or creates the emitter probably needs a look to confirm it passes the RxJava emitter from `Completable.create`. A test should check three things: dismissing writes the id, completes the subscriber exactly once, and calls the dialog's hide through the cancellable. It should also check that dismissing after disposal neither completes the subscriber nor throws.